In the user name dialog, `onStart` loads the stored document author, cuts it to 52 characters when it is too long, and puts it in the name field. The local variables are named `str` and `str2`, so it is hard to tell the stored value from the value shown. They should get clear names, with exactly the same behaviour, so the truncation logic is easy to follow and check.

Right now `onStart` reads `B2BConfig.Get_DocumentAuthor(getContext())` into `str2`. If that value is empty or shorter than 52 characters, it is copied as is into `str`. Otherwise `str` becomes the first 52 characters, and a Kotlin-style non-null check guards it. That value is then set on `nameEditText` as editable text, and the OK button's enabled state comes from whether the field ends up empty. The only problem is readability: `str` and `str2` say nothing about which is the raw stored author and which is the value to display.

I am renaming `str2` to `storedAuthor` and `str` to `author`, and nothing else. I am leaving the condition, the 52 bound, the substring call, the check message and the existing comments alone, so there is no risk of shifting the cut point. Both names stay local to this method, so nothing elsewhere needs updating. A test should pin down the unchanged behaviour. A 51-character name shows in full, and a 52- or 60-character name shows only its first 52 characters. An empty stored author leaves the field empty and the OK button disabled.